The view-binding classes in the power boost and junk clean features look up views using raw integer literals such as 2131296800 in place of the app's resource id constants. These numbers carry no meaning to a reader. They also silently go stale whenever the resource table is regenerated: a lookup can then hit the wrong view or fail at bind time with a missing-view error. The binders should refer to each view by its named resource id in the app's R class, so bindings stay correct across builds and can be read and checked against the layouts.

Right now PowerBoostAnimationView_ViewBinding fills appCompleteCountTextView, boostedLabel, boostedSizeValueTextView, currentlyBoostedAppTextView, mbLabel and powerBoostAppAnimation through Utils.findRequiredViewAsType with hardcoded integers. The first five are 2131296800 to 2131296804 and the animation is 2131296678. It wires the stop button, 2131296377, to StopButtonClickHandler. These values only match whatever resource table existed when they were written down. Any added or reordered resource shifts the generated ids, and then these lookups either throw at bind time or quietly bind the wrong view. Nothing ties the numbers to names, so a reviewer cannot tell which layout element each one means.

The fix is to import apps.arcapps.cleaner.R and swap each literal for its named constant: R.id.app_complete_count_text_view, boosted_label, boosted_size_value_text_view, currently_boosted_app_text_view, mb_label, power_boost_app_animation and stop_button. I keep the field names, the description strings, the target types and the click handler exactly as they are, so the error messages and behaviour stay the same. One alternative is to keep the integers and add comments naming each id. That does nothing about drift. Another is to look ids up by name at runtime with getIdentifier, which is slower and loses the compile-time check. Using R constants means a renamed or deleted id breaks the build instead of the bind.

The same hardcoded pattern exists in the sibling binders. PowerBoostAnimationFragment_ViewBinding uses the identical numbers and needs the identical names. JunkCleanAnimationFragment_ViewBinding, both JunkCleanExpandableAdapter holder binders and PowerBoostActivity_ViewBinding need the same treatment. In PowerBoostActivity the castView call repeats the id, so both uses must change together. I need to confirm that every name I pick actually exists in the layouts and refers to the view the old number pointed to. That matters most for the ones that share a numeric range, and I should still check the rest of the project for leftover literals.

A test should inflate the power boost animation layout and build the binding. It should assert that each field is non-null and of the declared type, and that clicking the stop button reaches stopButtonOnClickListener. Beyond that, a successful compile already proves every referenced id exists.